In StoryTest, the helper that redraws the main menu is named and documented as if it set a "checkpoint timer". What it actually sets is ValueCycle.instance.reachedLevel, the level the player has reached. The misleading name makes the checkpoint tests harder to read and suggests a timer concept that does not exist. The helper and its doc comment should describe what they really set.

Right now menuWithTimer(int timer) assigns its argument to ValueCycle.instance.reachedLevel, sets MainMenu.instance.firstPaint to true and waits for the menu. Its doc comment calls that value a "checkpoint timer" where 0 means none. The field is a reached level, though. The tests treat it that way too: after menuWithTimer(1), choosing Continue puts GameLoop.instance.stage at 3, and the test then goes on to menuWithTimer(2). A reader who sees "timer" has to work out that the number is a level. I would rather rename the helper to menuWithReachedLevel with a parameter called level, so the name matches the field it writes. I would not add a separate wrapper or keep the old name as an alias, since this is a private static helper with only a few callers in this class.

Behaviour does not change. The helper still writes the field, still flags a first paint and still calls Emulator.awaitMenu(). Besides the rename, three things need updating. The doc comment should say "reached level (0: none)". The @Before noCheckpoint method should call the new name with 0. The three calls in checkpointAsksBeforeANewGameAndContinueResumesThere should use it as well. No new test is needed. The existing assertions on GameLoop.instance.stage and on which screen is shown still pin down the behaviour. Nearby comments elsewhere are being tidied in the same spirit, but they do not affect this file.